The alert dialog fragment relies on project-local helpers that duplicate what the Kotlin standard library and AndroidX already give us: a custom lazy holder, a custom producer interface, a private intrinsics class, and a local child-view lookup utility. Other screens such as the main feature, the native ad binding and the style adapters are moving to the standard types, and this dialog should match them. The dialog must behave exactly as it does now: same layout, same missing-view error message, same icon, message and button handling. Keeping one vocabulary across the codebase matters for readability and interop.

Right now AlertDialogFragment keeps three argument-backed values, iconProvider, buttonProvider and messageProvider. Each one is a ConfigKeyHolder wrapping an ArgumentValueProvider with kind 2, DEFAULT_FLAG (0) or 1. valueProvider is typed as the local Producer and defaults to DefaultValueProvider.INSTANCE. When the binding is created, the fragment inflates Layouts.dialog_alert and resolves alert_iv, message_tv and ok_tv through AndroidxUtils.findChildViewById(id, root). It throws a NullPointerException naming the missing resource. Intrinsics comes from a local internal package, not from Kotlin.

Each of these helpers has a standard counterpart. ConfigKeyHolder behaves like kotlin.Lazy, since callers only ever call getValue() on it, as initViews does with iconHolder. Producer stands in for Function0, and the local Intrinsics for kotlin.jvm.internal.Intrinsics. AndroidxUtils.findChildViewById is ViewBindings.findChildViewById with its arguments swapped. MainFeature and NativeAdBinding are moving to these same standard types, as is the adapter in ui.clicks. Leaving this fragment on the local types would keep two parallel vocabularies alive.

I'll build each provider with LazyKt.lazy(provider) and declare the fields as Lazy. valueProvider becomes Function0. ArgumentValueProvider and DefaultValueProvider therefore have to be usable as Function0. I need to check that they implement it, or change them if they still implement Producer; the class files themselves still need a look. I could keep ConfigKeyHolder and just re-type it, but nothing here depends on anything beyond getValue(). The standard Lazy also makes the initialization semantics explicit, while ConfigKeyHolder's are probably similar but aren't obvious from this file. For the view lookups the argument order flips to (root, id). The cast types, the null checks and the "Missing required view with ID: " message all stay the same.

The main edge case is argument order. Swapping the parameters wrongly in any of the three lookups would pass an int where a View is expected, and the compiler would reject it. So the real risk is a build failure, not silent behaviour drift. Laziness also matters: argument reads must still happen on first getValue(), not in the constructor, because arguments may not be attached yet when the fragment is built. LazyKt.lazy defers the call, just as the holder did. The icon check in initViews still casts the value to Number and requires intValue() > 0, and I'm leaving that unchanged. Anything else that reads these public fields or assigns valueProvider, for example the code that shows this dialog, has to be updated to the new field types too.

A test should show that a dialog built with a positive icon resource shows the icon, and that one built with zero does not. It should confirm that the message and button text come from the right argument kinds, 2 and 0. Inflating a layout missing ok_tv should still throw with that view's resource name in the message. Finally, leaving valueProvider unset should still yield the default Unit value.